On the product page, picking a size changes the selected variant and the price, but the chosen size is not drawn any differently from the others in the size row. A shopper cannot see which size is currently picked. The chosen size should stand out visually from the sizes that are not picked, and only that size should. There should also be a test that keeps this from breaking again.

Today the product page test picks "L" and checks only two things: that selectedVariant becomes the 1013 variant and that priceText reads "$42.00". Nothing checks how the option value views inside the variant row's variantOptionValues RecyclerView look. Each size item's background seems to be a single shape with one fill, so a picked size looks the same as the rest. I want each item's background to respond to the selected state. The adapter should mark the chosen value as selected, and the background should pick a different GradientDrawable fill for that state. That fits Android's own state handling better than swapping backgrounds by hand in the adapter. The test can then check it through the drawable's state and its current child.

In the test, I measure and lay out the sizes RecyclerView so that its children exist under Robolectric. For each child, I read the name from variantValueText. I assert that the background's state matches state_selected exactly when the name is "L". I also record the default fill colour of the current GradientDrawable, keyed by name. I expect three distinct names. S and M should share a colour, and M should differ from L. This checks both that only the picked size is flagged and that the flag actually changes what is drawn. The current drawable has to be a GradientDrawable with a colour set for both states, so the selector resource probably needs a look. The add-to-cart z-order check that follows stays as it is.